In the PelraLin tracker, the constructor parameter of type HttpClient is named `config`. That name suggests a configuration object, so readers can be misled about what is handed to the event and heartbeat senders. The parameter should carry a name that says what it really is, without changing behavior.

PelraLin's private constructor takes a `Context` and an `HttpClient`, but the client is stored as `config`. That same value is then passed as the last argument when building the event sender with `collectUrl` and an empty path. It is also passed when building the heartbeat sender with `collectUrl` and "/heartbeat". Anyone reading those calls would guess a settings object is being forwarded, not the HTTP client the senders use to deliver requests. I'm renaming the property to `httpClient` so the name matches its type and role.

Because it is a private constructor property, the rename stays inside this class. I only need to update the two places where it is forwarded. `initialize()` probably builds the instance positionally, but it still needs a look in case it passes a named `config =` argument. Behavior doesn't change, so no new test is needed. Existing tests that start the tracker and check event and heartbeat delivery should keep passing.